Callers of SingleDisposableWrapper get nullable values in their callbacks: the success callback receives T?, the error callback receives Throwable?, and the request builder is typed as producing Single<T?>. This happens even though T is bounded to Any and RxJava never emits null from a Single. Every call site ends up writing null checks that can never trigger. The wrapper's types should say what actually arrives: a non-null result and a non-null error.

Today SingleDisposableWrapper<T: Any> keeps lateinit callbacks typed (T?) -> Unit and (Throwable?, Int) -> Unit. Both execute overloads take a build lambda returning Single<T?>. The nullability is false. RxJava 2 does not allow null emissions, and the subscribe lambdas always pass a real value or a real Throwable. The T: Any bound already rules out a nullable type argument, so the question marks only push useless null handling onto callers. I'll make success, error and interceptSuccess non-null. Both execute overloads, the plain one and the one with onFinished, then take (T) -> Unit, (Throwable, Int) -> Unit and () -> Single<T>. The onFinished default stays {}.

The other option would be to leave the wrapper alone and add !! at call sites. That just repeats the falsehood everywhere. The cost of the fix is at the call sites. Builders that declare Single<T?> will no longer compile. Kotlin callers whose lambdas name a nullable parameter type still compile, and those using ?. will only warn. Java callers see nothing. I should probably check that interceptError builds a non-null Throwable when it maps errors like the 9002 case. A test should confirm that success delivers the emitted value unchanged, and that an error reaches onError with a non-null Throwable and its code.